Several Robolectric test classes each repeat the same setup and teardown: start the stub server, point NetworkSettings.baseUrl at it, then stop it and clear the URL afterwards. I want that setup written once and shared, so new tests cannot forget the reset or get it subtly wrong.

Right now StatisticalFragmentTest holds a StubServer field, starts it in a @Before method and sets NetworkSettings.baseUrl to server.url(). An @After method stops it and nulls baseUrl. AppUpdaterTest and UserLoginActivityTest repeat the same block word for word. I could pull it into a base class, but these are plain JUnit classes run by RobolectricTestRunner, and a superclass would tie them to one hierarchy. A JUnit ExternalResource rule composes better. So I'm adding a ServerRule in com.mp.phone, next to Waits, whose before() and after() do exactly what the per-class methods did. Each test class then declares a public final @Rule field.

UserLoginActivityTest reads server.state() to find the session token, so the rule needs a server() accessor. StatisticalFragmentTest never touches the server directly. It can drop its NetworkSettings and StubServer imports and just hold the rule. The behaviour the tests rely on stays the same: a fresh server per test, and baseUrl cleared afterwards. The existing tests passing unchanged is the check.